The app's object graph builds only login, subscription, network and user-profile objects today. The analytics trackers, the tag repository and the consent controller used by MainActivity are not available from it, so screens and tests cannot get them from one place. They should all come from the graph, with the trackers sharing one analytics service and respecting the user's tracking consent. When consent is given or withdrawn, the change should apply at once, so that no event slips through before the new setting takes effect. This work covers issues 3, 4 and 5.

At the moment AppGraph, created from a Context, wires up a small set of objects. These are consentRepository, subscriptionRepository, a SignInLoginRepository as the LoginRepository, a NetworkChecker, and a UserProfileImpl built from the context, login and subscription repositories. Nothing analytics-related lives in the graph. The trackers for account, subscription, soft nag, onboarding, paywall, premium, tabs, home feed, topics and video have no shared place to get their dependencies, and neither do the tag repository or the consent controller. The new TrackersTest and ConsentViewFactoryTest reach everything through NewsApplication.graph, so the graph has to expose each of these.

I'll hold a single AnalyticsService, ChartbeatManager and MarfeelTracker as plain vals, so every tracker records into the same service. That shared service is what the test reads through graph.analyticsService.events. Consent gating goes through a TrackingInitializer. I'll build it as a ConsentTrackingInitializer over consentRepository. It starts trackingEnabled from the current consent value and then copies each later value in from trackingConsent() in a collector.

The tricky part is which scope that collector runs in. With a normal dispatcher, setConsent(true) would return before trackingEnabled flips. The test calls consent(true) and then immediately expects events to go through, and the consent flow test asserts trackingEnabled right after the dialog answer. Dispatchers.Unconfined runs the collector inline with the emission, so the flag changes before setConsent returns. I'll pair it with a SupervisorJob so a failing collector doesn't take anything else down. I'll leave a comment on the val saying why, because Unconfined looks odd otherwise.

Most trackers take trackingInitializer. HomeFeedAnalytics and TopicTrackerFactoryImpl take consentRepository directly, because their constructors ask for a ConsentRepository. I'll just pass what each constructor wants. The trackers, the factories and tagRepository are lazy, so nothing is built until a screen asks for it. The shared services and trackingInitializer are eager. The initializer need not exist before every consent change, since it starts from the current consent value and an early change would still reach it that way. TagRepositoryImpl gets a j_2 instance; what that type is for is unclear from its name, but it is what the constructor takes.

The consent controller depends on an Activity, so it can't be a val. It becomes a function, consentController(activity), that delegates to ConsentViewFactory.createConsentView with the activity and consentRepository. The factory test shows that passing an application context, or an activity that doesn't implement ConsentView, throws ClassCastException. I'll keep that behaviour rather than hiding it, since wiring MainActivity wrong should fail loudly. MainActivity itself will probably need to call this function, and that still needs a look.

The tests should pin down a few things. Every tracker sends nothing before consent, then sends exactly the expected events and properties after consent(true). The account tracker still sets login state even when consent is off. The consent dialog shows and then hides progress, records the answer, and leaves trackingEnabled true. A later afterAttach applies the answer given before. Because the graph is shared through NewsApplication, each test depends on Robolectric giving it a fresh application, so that consent starts false.